When a sentence trainer result is passed between screens or restored after the process is recreated, it loses its own data. Hint count, mistake count, whether the user gave up, total hints used, and the entered and target texts come back empty or as defaults. These values should survive parcelling so results and statistics stay correct.

Right now StudyItemSentenceTrainerResult has a constructor that takes a Parcel, but it only calls super(parcel). The class never overrides writeToParcel. Only the base StudyItemResult state is written and read back. The subclass fields hintsCount, mistakeCount, gaveUp, totalHintsUsed, enteredText and targetText are dropped. The fix is to override writeToParcel, call super first, and then write these six fields. The parcel constructor reads them back in exactly the same order after super(parcel). Order matters because Parcel is positional. gaveUp goes in as a byte, since there is no boolean write here. enteredText and targetText use writeString and readString, which accept null, so this probably matches how those fields are declared. That still needs a look.

I should also check that the class's CREATOR calls this constructor. I should check that the base class's writeToParcel writes what its parcel constructor reads. A test should parcel an instance with non-default values, including gaveUp set to true and a null text. It should then unmarshal the instance and assert that every field matches, along with the inherited base fields.